Several setters in the message/entity classes have parameter names that say nothing, such as `_tmp`, `_x`, `someString` or a type name like `NameValue`. That makes signatures, IDE hints and generated docs confusing. Each setter parameter should carry a clear, meaningful name, and behaviour must stay the same.

In `EntepriseSubclient`, `setSubclient` takes a `SubClientEntity` named `_tmp`, and `setContent` takes a `List<AppMetaData>` also named `_tmp`. Each assigns the argument straight to its field and returns `this` for chaining. The name gives no hint of what the argument is. Other classes have the same problem: `someString` for a `List<NameValue>`, a parameter named `NameValue` that shadows its own type name, and `_x` or `__x`. Where a class already uses `this.field = field`, I match the field name. In `EntepriseSubclient` and `DataSources` the assignment has no `this.` qualifier, so here I use the neutral name `val`. If I named the parameter after the field in those two, the unqualified assignment would assign the parameter to itself.

This is a pure rename. The stored reference, the fluent return, and the documented aliasing of the caller's list stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature. Since nothing observable changes, compiling is enough. A useful check is that each setter still stores its argument and returns the same instance.